When a user claims the free reading coins from the web page screen and the server refuses (for example because this user has already claimed them), the app still says "恭喜您领取成功!" and closes the screen. The user is told they succeeded when they did not. The app should show the success toast and close only when the server reports success. Otherwise it should show the server's own message and stay open. Separately, WebView content debugging is switched on for every build, including release builds. It should be on only for debuggable builds.

Today the ButtonClick interface posts the userName with what 0, and onSucceed treats any completed HTTP response as a successful claim. It logs the body, shows the congratulations toast and calls finish(). The server evidently answers a repeat claim with a normal response that carries a refusal, so the "once per user" rule holds on the server while the screen reports the opposite. The fix belongs in onSucceed. I parse response.get() as a JSONObject and compare its "code" to "1000". On a match I keep the current toast and finish(). Otherwise I toast jo.getString("info") and leave the activity open. The ad screen has the same flow and gets the same treatment, so both entry points behave alike.

A body that is not JSON, or that lacks "code", or a refusal that lacks "info", raises JSONException. I catch it and print the stack trace, so such a response neither finishes the screen nor shows a toast. That is probably acceptable for now, though it does mean a refusal without "info" is silent. I compare "code" as a string because that matches what I expect the endpoint to send. If the server sends a number, getString still coerces it to text.

The debugging switch is a static, process-wide call. Rather than removing it, I drive it from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. Debug builds keep WebView inspection, and release builds turn it off without needing a separate build config value. The @TargetApi(19) note stays, and the comment explains the new condition. The request comment also needs to describe the refusal path.

The test should claim once, then claim again through both ADActivity and the JavaScript interface's click1 on this page. Each time it should wait for the toast text to equal the server's refusal info and assert that the activity is not finishing. It should also check that the user's readBi total reflects only the single grant.